When a chicken enemy's body is removed from the physics world, its patrol updater keeps running on every step and keeps acting on a body that no longer exists. The player sprite has the same problem. Removing an entity's body should also stop its per-step update.

Right now the ChickenEnemy constructor registers a new ChickenEnemyUpdater with physicsWorld.a(...) and keeps no reference to it. The updater is centred on the constructor's x. removeBody() only calls world.a(body), so the updater stays registered and keeps driving a body that has been destroyed. That is probably the cause of the crashes or strange behaviour after an enemy dies. There is no handle to unregister it with, so I will keep the updater in a field when I register it. Then removeBody() can call world.b(updater) before world.a(body), and no later step reaches the removed body. Keeping the reference on the instance is simpler than searching the world's update list. PlayerSprite has the same pattern with PlayerBodyUpdater, so it gets the same fix.

I still need to check whether removeBody() can run twice. The call to b with an already-removed updater should be harmless, but I haven't confirmed that. I also need to find the other callers that remove bodies. A test should remove a chicken's body and then step the world. It should confirm the updater is no longer registered and that stepping does not touch the removed body.